The transaction-running code in ItemsFragment builds its transaction from a class with the opaque name `com.google.firebase.firestore.n`. That makes the image-link transaction path hard to read and maintain. The class should have a meaningful name that says it is the transaction update wrapper, with no change in behaviour.

Right now the fragment checks `updateFunction` for null and takes an executor from `ag.a()`. It calls `firestore.ensureClientConfigured()` and then constructs `com.google.firebase.firestore.n` from the firestore instance, the executor and the update function. That object goes to `com.google.firebase.firestore.b.k.a(client, transaction)`, whose result is passed with `client.c.a` to `com.google.firebase.firestore.g.c_2.a`, and that call's result gets the success and failure loggers attached. The trouble is that `n` tells a reader nothing, so anyone following this flow has to open the class to learn that it carries the transaction update function. I intend to refer to it as `TransactionFunction` here, import it, and give the local variable that type. The constructor arguments and the rest of the chain stay as they are.

The class itself also has to be renamed or declared as `TransactionFunction` in the firestore package. Every other reference to `n`, most likely in `b.k` and any callers, probably needs the same update or the build breaks. I am keeping this to a pure rename and not restructuring the call chain. A test should confirm that the transaction still runs and that `TransactionSuccessLogger` and `TransactionFailureLogger` still fire as before.